The chart's right-click menu class is still named `ChartPopupMenu3`. The numeric suffix says nothing about what the class does and makes the many menu action classes that refer to it harder to read. Give it a descriptive name that says it is the chart's context menu. Behaviour must not change.

Each menu action (ResetColorAction here, and HighLowItemAction, ToggleFeatureAction, AxisMarkerAction, AddIndicatorAction and others) holds a final `owner` field typed as `ChartPopupMenu3`. It takes that owner in its constructor and reaches the chart through the static `ChartPopupMenu3.getChart(owner)` when it fires. In ResetColorAction that call is followed by `setItemColor(item, (AdjustableChartColor)null)`. The cast must stay, because it picks the `AdjustableChartColor` overload for the null argument.

I am doing a plain rename to `ChartContextMenu` and not adding an alias or wrapper. The class is package-private in use, and every reference is a field type, a constructor parameter or a static `getChart` call. The menu class itself, and wherever the actions are constructed, probably need the same update, so I still need to check those. No logic changes. A compile of the package, plus a quick check that the reset-colour item still clears the item's colour, should be enough to confirm it.